The locations dialog still takes its item type from the old app.util.ItemType. That type is being replaced by services.ItemType, whose entries are named CHECKIN and TABS and which includes other services too. The dialog should switch to the new type, keep showing the check-in and tabs title and body text, and still compile.

At present, LocationsDialogFragment imports app.util.ItemType. When an itemType is set, it sets titleTv and bodyTv from a when over CHECK_IN and TAB. When itemType is null, it falls back to the check-in strings. The shared item type now lives in services.ItemType. There the two cases are spelled CHECKIN and TABS, and the enum probably has more entries than those two. The import and the branch names need to follow that rename.

Because the when is used as an expression on an enum that now has more values, I add an empty else branch. That makes the mapping explicit and keeps it compiling. I could map the other services to the check-in strings, but that would guess at copy. This picker is only opened for check-in and tabs, so other types just keep whatever text the layout already holds. A test should check that CHECKIN and TABS pick their own strings and that a null itemType still shows the check-in text.